In ActionDispatcher, kind 1 still throws an IllegalStateException saying it lives in ActionDispatcherMerged. So any screen that builds a kind-1 dispatcher fails instead of drawing its section header from $field. Kind 1 should render that header now that the community composables are in the build, and the doc comment should list only the kinds that still fail.

Right now ActionDispatcher.invoke groups kind 1 with 0, 4 to 7, 13, 14 and 21 in the fall-through that throws, naming the kind. The class comment lists 1 among those kinds too. The sibling kinds around it have a fixed shape: cast obj to g1.q_2 as the composer, read obj2 as a Number, and call a composable with $field and g1.b_2.J(1). For example, case 2 calls showTitle and case 3 follows the same pattern. Kind 1 should call CommunityComposablesKt.SectionHeader(str, composer, J(1)) the same way.

I'm adding kind 1 as a real case rather than changing the default, so the other kinds keep their error, and I'm dropping "1" from the comment's list. J(1) matches the neighbouring cases, but I should check that SectionHeader expects that changed value. The kind numbers map to existing call sites, so nothing else gets renumbered. A test should cover two things: kind 1 reaches SectionHeader with $field, and kinds 0 and 4 still throw with the kind in the message.